The criterion row uses the deprecated `rememberRipple` from `androidx.compose.material.ripple` for its checkbox click and its order-direction label. That brings deprecation warnings and a dependency on the legacy ripple API. It should use the current Material 3 ripple while keeping the same colours and behaviour.

The row builds two clickable modifiers, each with `rememberRipple(color = ...)`. One is on the whole row when `enabled`, with `Role.Checkbox`. The other is on the order-direction label. Each ripple colour comes from `colors.criterionRippleColor()` or `colors.orderDirectionLabelRippleColor()`. `rememberRipple` is deprecated in favour of `androidx.compose.material3.ripple`. That function takes the same bounded, radius and color parameters and returns an indication that works directly with `clickable`. It is also not a composable `remember`, so it can be called the same way here. The smallest correct change is to swap the import and the two call sites and leave the color arguments as they are. I am not adding a custom `LocalRippleConfiguration` for this file, because explicit colours are already passed.

The same migration is needed in the other components that use `rememberRipple`. Where `LocalRippleTheme` is provided, it probably has to become `LocalRippleConfiguration`. A test should check that both clickables still show a ripple in the expected colour and that the row keeps its checkbox role when enabled.